Many Compose UI tests reach the semantics tree by taking the first child of a ComposeView and casting it to RootForTest. This copied expression depends on how ComposeView lays out its children internally. If that layout changes, for example after a Compose upgrade or a wrapper view being added, every test breaks with a ClassCastException that says nothing about the real cause. Tests should find the Compose root through one shared path, so that a layout change needs a single fix and fails with a clear message. What the tests assert should stay the same.

At present, each of the four tests in this class builds its `root` lambda with `(view.getChildAt(0) as RootForTest).semanticsOwner.unmergedRootSemanticsNode`. The helper `waitFor` and the `texts(root())` checks then poll that lambda. The same cast is repeated in BottomNavKtTest, CategoryLockTest, PlayerOverlayTest, StatsHudTest, EpisodeSeasonPanelTest and others. Every copy assumes that child 0 of a ComposeView is the Compose owner, and none of them checks that this is true.

I want one helper that takes a ComposeView and returns its RootForTest. Every test file will call it in place of doing the cast itself. Taking the ComposeView rather than a bare child view keeps all knowledge of the internal layout in one place. A direct cast with an inline check in each file would keep the duplication I am trying to remove. The helper can also search the view's children for the RootForTest and fail with a descriptive error if it finds none, which is better than an anonymous ClassCastException. Whether an existing test utility such as CardComponentsTest is a good home for it still needs a look. For now I plan a small `ComposeRoots.of(view)` in the shared test sources.

In this class, the lambdas must keep re-resolving the root on each call, because `waitFor` polls while recomposition runs. I will only change the expression inside them. LibraryScreenTest's `root(view: View)` is a special case: it accepts views that are themselves a RootForTest. There, the ComposeView branch should go through the helper and the other branch should keep the plain cast. Files that no longer name RootForTest need their now-unused import dropped. That applies to the player tests, and probably to this file too if nothing else in it uses the type.

The existing assertions, such as "Series", "Drama", "Sky Sports" and the favourites callback, already cover the behaviour, and they should pass unchanged. A small test of the helper itself is worth adding. It should pin down that the helper returns the same owner as the old cast for a freshly composed ComposeView, and that it fails clearly when no RootForTest child exists yet, for example before `setContent` has attached anything.